The path to a group's download folder is built inline in two places in the download manager. One place is where a group's files are fetched, the other is where a removed group's files are deleted. If one copy changes and the other does not, cleanup could target a different folder than downloads used. Both spots should derive the folder from one definition.

Right now, the code that builds a group's file group after it is fetched computes the group folder as DownloadHelpers.buildBaseUri(context, Optional.absent()) with the group name appended. The removal path, right after it drops the group from groups and downloadedGroups, builds the same URI again by hand and passes it to fileStorage.toFile so it can list the files and delete them. The two expressions are identical today, so nothing is broken. But deleting depends on matching where downloading wrote, and that only holds as long as both copies are edited together.

I'll move the expression into one small private method on the class that takes the group name and returns the Uri, then call it from both places. Pulling it into a shared helper class seems unnecessary, since only this class uses it. The behaviour should stay exactly the same: same base URI, same single appended path segment, and the same null check on listFiles. A test could download a group, remove it, and assert that the folder the download wrote into is empty afterwards.